The helper class `m_2` in `com.anythink.basead.webtemplet` and its methods `q` and `b` have names that tell a reader nothing. Its callers across many activities are hard to understand at a glance. Give the class and methods descriptive names without changing behavior.

MenuTwoActivity calls `m_2.q(System.currentTimeMillis())` in its setup and ignores the result. The same call sits in many other activities: ListViewActivity, HostActivity, SpinnerActivity, DataClickActivity and more. DataClickActivity also uses `m_2.b(476, 2.0)` to get a long. Nothing in the names says what these do. Going by the renamed helpers elsewhere, `q` probably formats the timestamp as a date and discards it, and `b` probably returns a power of a square root. I still need to read the bodies to confirm this before choosing names.

I'm going with a plain rename to `ListenerAnimHelper`, with `formatDateAndDrop` and `powOfSqrt`. I'm not inlining or deleting the calls, because that would change behavior. Every import and every fully qualified reference has to move in the same change, including files I haven't opened yet. A grep for `m_2` should come back empty afterwards. The test is that the project compiles and each activity's onCreate behaves as before, with the same toasts and click bindings.